Callbacks and suspend adapters across the codebase return the Kotlin unit value through an unclear alias, `x9.y_2.a`, rather than through `kotlin.Unit` itself. Readers can't tell what is being returned. These sites should visibly return `Unit.INSTANCE` so the intent is obvious. Behaviour must stay the same.

In PagerScrollAdapter, the scroll-to-page path builds a ScrollToPageAction, calls `state.scroll(n0_2.Default, action, continuation)`, and then sets a local `unit` from `x9.y_2.a`. That value then stands in for any result that isn't the COROUTINE_SUSPENDED marker. The same `x9.y_2.a` shows up as the return value of many composable replay classes, canvas drawers, flow collectors and small callbacks. Outside the adapter's `kotlin.Unit` local, nothing says it is Unit. I'll use `Unit.INSTANCE` with an `import kotlin.Unit`, so the type and meaning are explicit. I won't keep a static import of some alias, because that would still hide what the value is.

The swap only preserves behaviour if `x9.y_2.a` really is the same singleton as `Unit.INSTANCE`. Callers may compare results by identity against Unit or against the suspended marker. I still need to confirm that equivalence. Where a file imported `x9.y_2` only for this purpose, that import goes away. A test should check that the adapter returns exactly `Unit.INSTANCE` when scrolling completes without suspending, and the COROUTINE_SUSPENDED marker when it suspends.